The memo test for job M1 stops after the delete. It never checks that tapping a different day in the month lists that day's memo, which is half of what the job describes. The add-memo test also insists that the proposed begin time falls on a whole hour, a rule the job does not state. The test should check the behaviour the job asks for and nothing else.

Today `dayMemosListAndDelete` checks the month marks, today's list, and the long-press delete. It then ends with `shadowOf(Looper.getMainLooper()).idle()`, which drains the main looper but asserts nothing. The Javadoc covers only the mark, list and delete steps, so switching days is never tested. In the add test, `assertEquals(0, begin % HOUR == 0 ? 0 : 1)` is an awkward way of asserting that `beginTime` is on the hour. That ties the test to how the screen rounds its default time rather than to anything the job asks for. I'm dropping it and leaving `begin` read from the intent as before.

To finish M1, I replace the idle call with a real step. I tap the cell for the `other` day through `CalendarTest.cell(memos, other)`, then wait with `Await.until` for the memo list adapter to hold exactly one row, since the reload is probably asynchronous. Then I check that the row reads "内容 : Dentist" using the existing `memoList` and `row` helpers. Waiting on the count rather than idling the looper avoids racing the list reload. Once the idle call goes, the `Looper` import is unused and can be removed. I also update the Javadoc to mention the other-day tap.